When a user picks a video larger than the size warning threshold and taps "cancel" in the reminder dialog, the screen looks unchanged but the chosen file is still kept as the upload path, so a later upload can send a video the user declined. Cancelling should discard the selection. The picked video's duration should also be read as a long, like its size.

After a video is picked, shipinPath is set to the first field of pathSizeTime. The size is parsed with Long.valueOf, but the duration is parsed with Integer.valueOf and then widened to long. That is inconsistent and would throw on a value beyond int range, so I parse it with Long.valueOf as well. When the size in MB exceeds WARNING_VIDEO_SIZE, an AlertDialog asks the user to confirm. The thumbnail is shown only in the "continue" path. The negative button just dismisses the dialog, and the comment even admits that shipinPath still holds the file afterwards.

The fix is to clear shipinPath to "" in the cancel handler. That matches how the non-.mp4 branch already rejects a file, so downstream checks for an empty path probably apply unchanged. I also update the comment above the check to match. I am not moving the assignment of shipinPath into the continue handler, because other checks between parsing and the dialog read it. A test should pick a file over the threshold, cancel, and confirm that shipinPath is empty and no thumbnail appears. Continuing should keep the path.